The view binding classes, StoryItemBinding2 among them, refer to their layouts and child views by raw integer literals such as 2131558657 and 2131361989. Nothing ties those numbers to actual resources, so renaming, adding or removing a resource can quietly shift them. Inflation or view lookup then fails at runtime, or finds the wrong view, and nobody can tell from reading which layout or view a number means. Each binding should refer to its layout and its views by resource name, so that drift shows up at build time and the code reads clearly.

Right now StoryItemBinding2.inflate passes the literal 2131558657 to inflater.inflate. Its bind method also sets `id` to a series of integer literals before each ViewBindings.findChildViewById call. Each call is followed by a null check that does `break missingId`. The logic is correct only while every literal still matches the resource it is meant for. Nothing in the source checks that. If the resource table is renumbered, the binding can inflate the wrong layout or fail to find a view. The null check would then break out naming an id that no longer means what a reader expects.

The root problem is that the numbers are copies of values the resource compiler assigns, not references to them. The fix is to replace each literal with its symbolic field. The layout becomes R.layout.story_item2, and the views become R.id.btn_more, R.id.iv_cc, R.id.iv_creator, and so on through R.id.view_layer. The compiler then resolves them, and a renamed or deleted resource becomes a build error instead of a runtime surprise. I need to make sure each number maps to the right name. That mapping comes from the variable each lookup feeds: ivCc gets iv_cc, tvReplyCount gets tv_reply_count, llPlayer gets ll_player. The shared ids have to line up across bindings. ProfileItemBinding3 uses the same 2131362589, 2131363256 and 2131363330 for ivProfile, tvDesc and tvNick, so they map to iv_profile, tv_desc and tv_nick in both files.

I considered looking the ids up by name at runtime with getIdentifier. That keeps the string names visible, but it moves the failure to runtime and adds a lookup cost to every bind, which defeats the purpose. Another option is a private constant table per class, but that is just the same literals with labels and can still drift. Referencing R fields directly is the only option the compiler actually checks. These values are only used as method arguments and assignments, never as switch labels, so it works even if the R fields are not compile-time constants in this module. I still need to check that R is in scope in this package, or add the import.

Apart from the ids, the behaviour should stay exactly as it is. The lookups keep their current order. The `missingId` block still reports only the first missing view, which is probably done by turning `id` into a name after the block. The unchecked cast of rootView to LinearLayout for storylistLayout stays where it is, between llPlayer and tvChannelName. viewLayer is still typed as a plain View. inflate still inflates with attachToParent false and calls parent.addView itself, so a true flag with a null parent still throws at addView. I am changing which constants are referenced, not the control flow.

The same problem exists in every binding class in the module. ProfileItemBinding3, WrapFrameBinding, PlayListBinding, AlarmListBinding, StoryItemBinding, LayerItemBinding, CommentItemBinding, EmojiSheetBinding, ChatInputBinding, RefundExtBinding, SimplePlayerBinding, HoneyItemBinding, HoneyPointBinding, ProfileStatsBinding and SignupBinding all need the same treatment, so the codebase ends up with one convention. Each layout name has to be checked against its binding, for example R.layout.story_item for StoryItemBinding and R.layout.story_item2 for this class.

The tests should pin three things. For each binding, inflate should succeed against its own layout and bind should return non-null fields. Each id used should equal the value its layout actually carries, which a compile plus an inflate run covers. A layout with one child deliberately removed should make bind fail and name that child's resource. The failure cases should also keep current behaviour: a root that is not a LinearLayout should still produce the same ClassCastException in bind, and attachToParent true with a null parent should still throw.